The claim packet decoders read single strings through a project-specific helper on the packet-strings class rather than through the buffer's own length-bounded UTF read. That adds an extra layer whose behaviour has to be checked separately from the standard one. All payloads, including snapshots, invitations, actions, reservations, rent, policy, welcome and sharing, should read single strings directly from the buffer. Each field's existing length limit must stay the same.

Each payload constructor that takes a RegistryFriendlyByteBuf currently reads strings with ClaimPacketStrings.read(b, LIMIT), where LIMIT is one of NAME, ID, TITLE, SUBTITLE, RESOURCE, KEY, SEARCH, or limit(subtitle) in the welcome payload. The buffer already has readUtf(int), which reads a string and enforces a maximum length. The helper is probably a thin wrapper over that, so I'll call b.readUtf with the same constant at every site. In ClaimSnapshotPayload that means the ShownClaim fields (name, two ids, title, subtitle) and the top-level resource string. The list and string-list helpers, readList and readStrings, stay as they are because they bound entry counts and have no direct buffer equivalent.

First I need to confirm what ClaimPacketStrings.read actually does. If it adds anything beyond readUtf's length check, such as a different failure mode or normalising the value, swapping it changes decode behaviour and I'd need to decide whether that matters. The write side also needs a look: each encoder should produce strings that readUtf accepts at the same limit. Argument order matters because reads happen positionally, so every replacement must keep its place in the constructor argument list. Once no callers remain, the single-string read helper can probably be deleted. Tests should round-trip each payload and check that a string longer than its limit is rejected on decode.